The Chinese-locale checks for CRS error messages only cover the "Grid Infrastructure not present" and "ASM not found" entries. Nothing verifies the node-selection messages shown during an upgrade: the error when no nodes are chosen, and the warning when only a subset of cluster nodes is chosen. These messages appear while users pick nodes, so a missing or wrong Simplified or Traditional Chinese translation there would go unnoticed. The simplified-Chinese and traditional-Chinese tests should pin the message, cause and action text of these two node-selection entries instead.

Right now `simplifiedChineseGivesMessageCauseAndAction` looks up `CRS_NOT_PRESENT_ERR` in the zh_CN bundle. It compares the value and cause exactly and checks that the action starts with a known phrase. `traditionalChineseGivesAValueRow` does the same for `INSTALL_CRS_ASM_NOT_FOUND_ERR` in zh_TW, with exact matches on all three parts. Both go through `ResourceKey.value`, `ResourceKey.cause` and `ResourceKey.action`, so only the choice of error code and the expected strings need to change. The bundle lookup and key helpers stay as they are.

For zh_CN I'm switching to `INSTALL_CRS_NODESEL_NO_NODES_SPECIFIED_ERR`. All three of its strings are short, one sentence each, so exact equality on the action is reasonable and is a tighter check than the current prefix match. For zh_TW I'm using `SUBSET_NODES_SELECTED_FOR_UPGRADE_WARNING`. Its value and cause are short enough to match exactly. Its action is longer, so I only assert that it starts with the first sentence, which is what actually matters to the user. Repeating the full paragraph would make the test fragile against later wording tweaks. I'm keeping the Traditional Chinese strings with the half-width ". " and ", " punctuation, since that is how the existing zh_TW entries are written. I'm not normalising them to full-width.

I'm replacing the current codes rather than adding these alongside them, because each test is meant to be one representative row per locale. The test names still fit: one checks message, cause and action, the other a value row. I still need to confirm that both new enum constants exist in `CRSErrorCode`. I also need to confirm that the zh_CN and zh_TW property files contain value, cause and action keys for them with exactly this text. A missing key would throw from `getString` rather than fail an assertion.